Several call sites cast list elements explicitly, for example to FileDataTemplateItemBean, just to call getId(). They also keep an import that exists only for that cast. This is noise, and it hides whether the list getters are properly typed. The goal is to remove the redundant casts and drop the imports that no longer have a use.

In IrregularRecordOperateActivity, the code creates a file from the first template. It takes getFileDataTemplateList().get(0), wraps it in a cast to FileDataTemplateItemBean, and calls getId(). The same pattern shows up in RunningRecordDetailActivity, RunningRecordModifyActivity, ShipCostDetailsAddItemViewModel, ServiceProviderAdapter, RightDialogActivity and a test helper. I am assuming the getters already return generically typed lists, in which case the casts add nothing. That assumption needs checking in the bean classes. If any getter returns a raw List, dropping the cast breaks compilation, and the right fix is to add the type parameter to that getter, not to keep the cast.

Behaviour stays the same. The null and size() > 0 guard stays in place, and createFileFromTemplate still gets the id of element 0. Once the cast is gone, the FileDataTemplateItemBean import is unused here, so it goes too. I still need to confirm that nothing else in the file refers to that class. The real test is that the project compiles cleanly. Beyond that, it is worth checking that opening a record with no file id still creates the file from the first template.